The NovelLikeItemBinding fields are named as if they belonged to a show-selection layout. showImage holds the novel's cover, and showSelectedOverlay holds the frame that contains the image. These misleading names make callers misread what each view is. Rename them so each name says what the view actually is.

Right now NovelLikeItemBinding exposes three views: a RoundedImageView called showImage, a CardView called imageCard, and a FrameLayout called showSelectedOverlay. The constructor comment says the views arrive in image, card, container order, which matches the field order. Both showImage and showSelectedOverlay suggest a "show" and a selection overlay. In this layout they are just the novel image and the frame around it. I'll rename them to novelImage and imageContainer in the field declarations, the constructor parameters and the assignments. imageCard already describes its view and keeps its name.

The constructor keeps the same parameter order and types, so any subclass still passes views in the documented order. Each field still gets the view passed in that same position. Any code that reads showImage or showSelectedOverlay on this binding will no longer compile, and those call sites probably need updating. That includes adapters and the generated Impl subclass, which still need a look. A check should confirm that novelImage and imageContainer end up holding the RoundedImageView and the FrameLayout from the layout.